The health forum screen's binding exposes a text view simply as `name`. That is vague and out of step with the clearer view IDs being adopted in other layouts. Rename the view so its role as a text label is obvious, and keep all callers compiling against the new name.

FragmentHealthForumBinding holds a TextView field called `name`. It sits between searchLayout and tintView, is passed through the constructor, and is assigned there. A bare `name` says nothing about what kind of view it is. It also probably reads badly wherever it is used, since `binding.name` could be mistaken for a data property. Other bindings are getting the same treatment right now: saleTextView becomes tvSaleType, qrcodeView becomes qrcodeImage, and btnAction becomes actionButton. So I'm renaming this one to `nameText`, which matches the existing rightText.

The field, the constructor parameter and the assignment all have to change together, and the parameter keeps its position in the list. This binding mirrors a layout, so the view's ID in the layout XML probably needs the same rename. Any fragment code that refers to `binding.name` must also move to `nameText`, and I still need to search for those references. No behaviour changes. The check that matters is that the project compiles and the forum screen still shows the name in that view.